When a login answer comes back with result code 0 but without user_id or extra_data, the JSON exception is only logged. Neither the success nor the failure callback runs, so the caller waits forever. A malformed answer should reach the failure callback with a parse-error code and message.

In LoginTask, a zero resultCode leads to reading user_id and extra_data with getString. The other fields use optString and fall back to empty strings. If either required key is missing, the JSONException is caught and passed to Logger.logException, and that is the end of it. onLoginFailed only runs in the nonzero-code branch, so the caller gets no outcome at all. I'll call onLoginFailed from the catch, using the existing NetworkCode.PARSE_JSON_ERROR and ApiUtil.getErrorMessage for it. That reuses the same error path a server failure takes rather than inventing a new callback, and I'll update the comment to say a missing required field now goes there. The optString fields still never fail.

The same swallow exists in LoginWithTokenRequest, RegisterRequest, GuestUpgradeRequest and GuestLoginRequest, so each gets the matching call to its own failure method. A test should feed each request a code-0 answer lacking user_id and assert that its failure callback receives PARSE_JSON_ERROR and that success never fires.